Activities currently extend BaseActivity classes from several different packages, each with its own helper names. AddAddressActivity uses one of these and calls setOnClickListeners. Every screen should build on a single shared activity base with one consistent helper API, so behaviour and naming match across screens.

AddAddressActivity currently extends core.helmet.app.base.BaseActivity and registers its clicks in initView through setOnClickListeners(selectCityLayout, saveButton). Other activities extend other bases. EditAddressActivity, GuideActivity and EmergencyContactActivity use app.common.core.base.BaseActivity, with unclear short names like L1, Q1, N1 and l. That is two parallel bases whose helpers overlap under different names. A new single base, app.base.BaseActivity, now provides the getLayoutId/initView/initData skeleton and the click, toast and keyboard helpers. So AddAddressActivity should switch its import to it and call that base's varargs setOnClickListener. I'd rather move each activity over than keep adapters or aliases on the old bases, because aliases would keep the split API alive.

AddAddressActivity already uses names like initView, so here only the import and the click registration change. Its other overrides and helper calls still need a check against the new base so nothing breaks at compile time. The old dialog imports from core.helmet.app stay as they are for now. A test should confirm that tapping the city row and the save button still reaches onClick.